The favourite channels list goes stale after the screen is paused. If favourites change while the fragment is in the background, the user comes back to an outdated list, because those change broadcasts are missed. The list should always be current when the screen resumes.

Right now the fragment fetches favourites once in onCreateView through EpgAqDataAccess.updateFavorites, with mOnFavListener as the callback. After that it only reloads when mFavChangedReceiver fires. That receiver is registered in onResume and unregistered in onPause, so any favourite change broadcast while the fragment is paused is simply lost. Nothing catches up on return. Keeping the receiver registered through the pause would mean handling callbacks while not visible, and the existing design clearly avoids that. So I'll keep the pause window and refetch in onResume, right after registering the receiver, so nothing slips between the fetch and the registration.

On first creation onCreateView and onResume both fetch, so there is a duplicate request. It goes through the same listener, so it is harmless but worth knowing about. The comments in onCreateView and onResume both claim there is no refetch on resume, so they need updating. A test should change favourites while the fragment is paused, resume it, and check that the list shows the change.